The channel test class names its tests after job numbers, c1_ through c5_, and its class comment says "Jobs C1-C5". The PUB demo test class does the same with a1_ to a11_ and carries "Jobs" in its class name. Those labels point to a job list that tells a reader of the test code nothing about what is being checked. They also clutter failure reports and make the tests hard to reorder or add to. The tests should be named only for the behaviour they check, and the class comments should describe what is under test without the job numbering.

Each test in AilequChannelTest starts with a job tag such as c1_, c2_ or c5_, followed by a descriptive part like brProtocolThenBrInitReportInitSuccess or backKeyRunsTheBrExitFlow. The Javadoc on the class opens with "Jobs C1-C5:". The descriptive part already says what each test checks, so the prefix only ties the test to an outside numbering. The PUB demo tests follow the same pattern with a1_ to a11_, and there the tag gives no unique key anyway: two tests both start with a1_. Under JUnit, the order in which methods run does not come from these tags, so the prefixes probably give no ordering either. Dropping them should not change what runs, though it can change the order it runs in, since JUnit 4's default order is derived from a hash of the method names.

I'm only stripping the prefixes and the "Jobs …:" lead-in, leaving the remaining words as they are. Rewriting the names would blur what is being renamed. Replacing the tags with a display-name annotation would keep the job numbering alive somewhere else, which defeats the point. The bodies of the tests stay untouched. After stripping, I need to check that no two methods in a class end up with the same name. In the channel class the five stripped names are all different. In the demo class the two a1_ tests become firstStartRunsThePrivacyPermissionAnnouncementChain and declinedPrivacyFinishesTheGameAndLinksOpenTheProtocol, which also differ.

The PUB demo class is also renamed from PubDemoJobsTest to PubDemoTest, which moves its file. Anything that names these tests by class or method should be looked at and updated: a build filter, a CI selection, or docs that cite c1_ and a1_. The check on this work is simple. Both classes still compile, the same set of tests runs and passes, and only the reported names and the run order differ.